The vehicle selector adapters and many other list adapters in the waybill module subclass an in-house BaseBindingAdapter. Some import it from `baseadapter` and others from `base`. The goal is one shared adapter base across them all, the standard BaseQuickAdapter already used alongside BaseDataBindingHolder, so list rows behave the same everywhere.

VehicleMeterSelectorAdapter extends `baseadapter.BaseBindingAdapter<DicValueBean, BaseDataBindingHolder<ViewDataBinding>>` and passes `R.layout.te_item_vehicle_selector` and the data list to super. VehicleSelectorAdapter also imports it from `baseadapter`, but most sibling adapters import a same-named class from `base`. Having two local wrappers with the same name is confusing. The holder type is BaseDataBindingHolder, which belongs to BRVAH, so the plain library class `com.chad.library.adapter.base.BaseQuickAdapter` fits the existing generics directly. I'd rather extend it than merge the two wrappers into a third in-house class.

The constructor signature (layout id plus list) and the two type parameters carry over unchanged. Only the import and the extends clause change. If the old wrapper added helpers or a different convert signature, the override in this class needs a check that it still overrides the library's convert. The other adapters move the same way, and any leftover users of either wrapper still need a look before the wrappers can go. A test should confirm the meter rows still render each value wrapped in the meter unit string through te_item_vehicle_selector.